The AI chat play toggle still refers to the audio route manager and its holder under their old `manager` package names. Those classes have been consolidated into the `rabbit` package, and the manager type has been renamed. The toggle needs to point at the consolidated classes so it compiles and keeps switching between Bluetooth and speaker playback as before.

Today `AIChatPlayToggle` imports `manager.AudioRouteManager` and `manager.AudioRouteManagerHolder`. In the Bluetooth branch it calls `resetAudioRoute` on the holder's instance. In the speaker branch it takes that instance as an `AudioRouteManager`, sets `MODE_IN_COMMUNICATION`, turns the speakerphone on, and flags the TTS player's `speakerMode`. The route classes now live in `rabbit` as `AudioSourceManager` and `AudioRouteHolder`, so the old imports stop resolving. The fix is to repoint the imports, reference `AudioRouteHolder.instance`, and declare the local as `AudioSourceManager`.

I'm not adding an alias or shim in the old package. The sibling toggles, including `MachineTranslationPlayToggle`, and the activities are moving to the same `rabbit` names, and one canonical location is clearer than keeping both. The branch logic and the `ai_chat_play_type` preference check stay exactly as they are. Any remaining references to the old packages elsewhere still need a look. The compile is the main check, and a quick manual toggle in both modes should confirm the route and the speaker flag behave unchanged.